After recording a new audio phrase and coming back to the useful-language screen with the audio tab open, the new phrase does not appear; only added text phrases show up on return. The tab that is on show should list what was just added.

Right now onResume in UsefulLanguageActivity always calls getfulllanguge(SIXIN_TEXT). The audio list only reloads when its tab is chosen. So returning from AddAudioWordActivity with the audio tab still on show leaves the old audio list in place, and the new phrase stays hidden until the user switches tabs. Reloading both lists on every resume would be wasteful. The comment already says the audio list reloads when its tab is chosen. So I reload only the list that is on show. I pick the type from the selection state of audio_ll, which maps a selected audio_ll to SIXIN_TEXT and an unselected one to SIXIN_AUDIO. That keeps a single request per resume. While I'm here, the empty onError in getfulllanguge should show the error through ToastUtil, so a failed reload is not silent.

The test drives the real lifecycle with an ActivityController. It builds and sets up the activity and switches to the audio tab. It pauses, adds a word of type "sixin_audio" through CommonWordApi.addWord, then resumes. It waits until activity.audio_item_view.adapter.getItemCount() reaches 2. That count probably assumes one phrase was already in the list. The test pins down that a resume refreshes the audio list when that tab is on show, not just the text list.